The asset main screen's stocktaking ("pandian") entry builds and launches its module intent itself, bypassing the shared module-click handling other screens use. As a result it skips the common behaviour, such as the "该模块暂未开发" toast when no intent exists. It should open the same way every other module does.

Right now goPandian sets currentType to CHECK and calls startActivityForResult on YqModuleUtils.getIntent for assetModule("009_009") with request code 101. This is the only place the activity touches YqModuleUtils directly. BaseYqAppActivity already has onAppModuleClick, which resolves the intent and either toasts or starts it. The cleanest fix is to route goPandian through onAppModuleClick and drop the direct YqModuleUtils import. The catch is that the base handler currently only calls startActivity, which loses the result this screen relies on.

So the base handler must also check intent.getBooleanExtra(YqAppFragment.START_FORBACK, false). When it is set, it calls startActivityForResult with the request code taken from YqAppFragment.REQUEST_EXT, defaulting to 1. That code is no longer the hard-coded 101, so I still need to check whether this module's intent carries a matching code that onActivityResult here accepts. Tests should confirm that web-type and form-type modules still open with the right cordova extras, and that a missing intent still shows the toast.